When I edit a recording's properties and save, the dialog sometimes sends a `configName` to tvheadend even though I never picked a DVR configuration. This can happen when no configuration is selected in the DVR config spinner, for example when the list is empty. The server then receives the recording's existing `config_name`, which may be null, as if it were a new choice. The update should carry `configName` only when the user actually picked a different, non-null configuration.

When saving, the dialog tests whether the user picked another DVR config in three places, and the tests are not the same. The check that sets `bUpdate` and the one that assigns `recording.config_name = dvrConfig.uuid` both require `dvrConfig != null` and a spinner position different from `dvrConfigPos`. The check that puts `configName` into the `htspMessage` only compares positions. If `getSelectedItem()` returns null but the position still differs from `dvrConfigPos`, the message gets `configName`. On Android an empty spinner probably reports an invalid position. In that case `recording.config_name` was never reassigned, so it holds the old value or perhaps null. That sends the server a config change the user never made, or a null value that `put` may not handle well.

I'll compute the condition once, as a boolean `bConfigChoisie`, and use it in all three places. The assignment and the message can then never disagree again. Copying the null check into the third `if` would also fix it, but it would keep three copies of the same logic that can drift apart, which is how this happened. The rest of the save path does not change. A test should pin down three cases. With a null selected item and a differing position, no `configName` is sent and `bUpdate` is not set by the config alone. With an unchanged position, nothing config-related is sent. With a real new selection, its `uuid` is sent.